The server list parsing looks up the same JSON element again and again. In the address loop, each entry is fetched three times, and the protocol array is fetched on every loop check and every read. The behaviour should stay exactly the same, but the parsing should be easier to read and do less repeated work.

Right now the constructor loop calls list.getJSONObject(i) once each for "address", "port" and "weight". The loader that reads the servers resource calls json.getJSONArray(protocol) in the for-condition and again in the body. Each of these calls goes back into the JSON structure for something already fetched. It isn't wrong, but it's noisy, and it evaluates the array lookup on every iteration. I'll fetch the element once into a local variable, a JSONObject per entry and a JSONArray per protocol, and use that. Both lookups throw JSONException on a missing key or a wrong type. Hoisting the array lookup out of the loop only changes when that throw happens, so behaviour should stay the same.

I'm not changing anything else. No signatures change and no callers are involved. A good test parses a small servers JSON with two protocols and several entries each. It should check that addresses, ports and weights line up by index. It should also check that each protocol maps to its list of Location objects in the right order.